The emergency test never reaches help the way a passenger does. It builds the HelpActivity intent by hand, with made-up extras such as the order id and a fixed lat_lon, instead of opening it from the pay screen's "more" menu during a trip's payment. It also relies on a special SMS shadow to send the share link. I want the SOS flow to start from the real pay screen's "紧急求助" entry, and the SMS to go through the ordinary device setup. Then the test checks what the app really sends to the help screen, and the path there stays tested.

Today the share test reaches the pay screen by tapping the home's trip-records menu entry. It then posts updatePsgStatus_v3 for the bill and feeds that back to the home as result 8739 with a toPayFeeResult extra. It waits until the home starts WXPayEntryActivity and then builds that activity. Its openShare helper idles two seconds, clicks view 2131689762, and picks "分享行程" from the popup that appears. The emergency test needs the same pay screen and the same menu, just a different entry. Copying those steps into a second test would leave two versions to drift apart, so the sequence belongs in a shared place.

I'll move the pay-screen setup onto Server as payScreen(home, order), since Server already owns the uid, post and trip creation. I'll split the menu tap into a package-visible more(payScreen, label) that opens the popup and picks the entry by its label. openShare then becomes more(payScreen, "分享行程") plus the existing wait for the ShareHelper popup. The share test stops importing TriprecorderActivity because the code that referenced it moves to Server. The emergency test calls more(payScreen, "紧急求助") and asserts that the next started activity is HelpActivity. It then builds the help screen from that real intent instead of a hand-made one.

I also want to drop @Config(shadows = SmsDevice.class) from the emergency test. Without that shadow, SmsManager.getDefault() probably asks the absent telephony service for the default subscription, so Server's login setup should set the manager's mSubId to 1 next to setIsSmsCapable. That makes every test that uses a logged-in user SMS-capable. Whether anything else still uses SmsDevice needs a look. The test should pin down the HelpActivity component name, and that the later help post, the SMS share link and the voice upload still pass with the intent the pay screen builds.